The two list adapters in SelectRegionActivity, the day picker and the venue list, fill their rows through view-holder calls whose names are a single letter (h, e, c, g). Nobody can tell from the call site whether a line sets text, sets a background, looks up a view or attaches a click handler, so these rows are hard to review and risky to touch. I want them to use the holder's normally named operations, as is being done in the sibling date and consultation screens. The rows must look and behave exactly as they do now.

Today both convert methods in SelectRegionActivity drive the row through the holder with terse calls. In the day adapter, h writes the day-of-week and day-of-month labels. e switches the item_daybook background between sp_bg_bookitem_s and sp_bg_bookitem_n, depending on whether selectedIndex is non-negative and bookTimes.get(selectedIndex) is the same instance as the item. In the venue adapter, h fills the time tag, name, cuisine description (or an empty string when getCuisine_type() is null), address, credit offer and the formatted v4_date111 credits string. c fetches item_ivvenue, price_view and price_list_view for casting. g wires item_venue_select to openDetail. Only setTextColor already reads plainly.

The problem is not wrong behaviour but legibility. Why the names are single letters is unclear, but what each call does can be inferred from its arguments and from how the sibling screens are being rewritten. h takes an id and a string, so it sets text. e takes an id and a drawable, so it sets a background resource. c returns a view that is cast. g takes an id and a lambda on a view, so it installs a click listener. SelectDateActivity, DateEventAdapter, DayAdapter and BookConsultationActivity are all moving to setText, setBackgroundResource, getView or getViewOrNull, and setVisible, and this file should match them.

I map each call one to one onto the holder's named method: setText for h, setBackgroundResource for e, and getView for c. For g I use getView(id).setOnClickListener(...) rather than a holder-level click helper. That is the pattern DateEventAdapter takes, and it keeps the lambda passing v into openDetail unchanged. I keep getView rather than getViewOrNull here. The Java code already casts and dereferences the result without a null check, so the non-null lookup fits what the code assumes. The Kotlin screens use getViewOrNull only because they assign to a nullable LinearLayout.

One thing stays untouched and still needs a look: convert is declared with a parameter type of b_2, while the adapter's generic is BaseViewHolder. I am not changing that signature. I do need to confirm that this holder type actually exposes setText, setBackgroundResource and getView with the expected signatures, otherwise none of this compiles. I also need to check that setText accepts whatever getTimeTag, getDate_credit_offer and the other getters return. In particular, a null string should be handled as the old call handled it, because the cuisine branch already guards null explicitly but the other fields do not.

The edge cases are about keeping the same outcomes. The selected-day highlight must still use instance identity on bookTimes.get(selectedIndex) and must not fire when selectedIndex is negative. The price and photo visibility logic around iv_venue and price_view is untouched and only depends on the views being looked up correctly. The click on item_venue_select must still reach openDetail with the clicked view, because that view is probably used for a transition or position.

A test should pin down the following. A bound day row shows the right week and month labels. The background flips to the selected drawable and white text only for the selected instance, and back to gray2 otherwise. A bound venue row shows name, address, cuisine (or blank), credit offer and the formatted credits text. Clicking item_venue_select calls openDetail for that item. A quick manual run through the select-region screen would confirm that nothing visual changes.